When a dynamic form field is marked required, its label gets a red asterisk. That color is written as a raw hex literal in each form item class. It should use the platform's named red color instead, so the intent is obvious and the same across the select, picture picker, text and date-time fields.

In DynamicFormSelectView, when isRequired is true, the code takes the tip view's text and appends "*". It then passes the result to IGGColorSetKeyUtils.settext with 0xFFFF0000, which colors the asterisk opaque pure red. The value is right, but a bare ARGB int says nothing about what it is. The same literal is repeated in DynamicFormPicturePicker, DynamicFormText and DynamicFormDateTimePicker. I'm not pulling it into a shared constant or a color resource. android.graphics.Color.RED has the same int value, needs no new file, and reads clearly at each call site.

So each of the four files needs the Color import and the swapped argument. Nothing else in the required-label logic changes. Because the values are identical, the rendered asterisk should look exactly as it does now. A test would only need to check that a required field's label still ends in an asterisk colored Color.RED.